The single-argument encrypt and decrypt helpers always use the same built-in 16-byte key, "CHANGE_ME_KEY_16", with no way for an operator to supply a different one. Deployments should be able to choose their own default key at startup by setting the JVM system property security.aes.key. When it is not set, behaviour must stay exactly as today so existing setups and stored values keep working.

Today encrypt(String) and decrypt(String) pass DEFAULT_SECRET_KEY, as UTF-8 bytes, to the byte-array overloads. The only way to change it is to edit the class. I plan to look up a system property, falling back to DEFAULT_SECRET_KEY, at both call sites. I hold the property name in a package-private constant so tests can refer to it. A system property needs no new configuration plumbing in this small utility, and the fallback keeps callers who set nothing unchanged. I look it up on every call rather than caching it in a static final field, so a property set after class loading, for example in tests, still applies. Encrypt and decrypt must resolve the key the same way or round trips break. The IV and cipher constants stay as they are, and I update both Javadoc comments to describe the lookup.

There are edge cases. The value must encode to exactly 16 bytes in UTF-8, so non-ASCII characters change the length. An empty property is returned as "" rather than the default. I am not validating either case here; the byte-array overloads probably reject a bad key length, but that still needs a look. Values encrypted under the fallback key will not decrypt once a different property is set. Tests should check a round trip with the property set and with it cleared. They should also check that text encrypted under one key does not decrypt back to the original under the other, and clear the property afterwards.